When the combine task writes rendered photos to disk, it never closes the file streams it opens. Across a multi-photo combine this leaks file handles, and the written file may not be flushed when it is later read or shared. A render that fails to save still counts as success: a null path gets added to the share and saved-photo lists, and the task reports true. File streams should always be released, failed renders should be kept out of those lists, and the task's result should show whether every photo actually rendered.

Right now two places in this task open a FileOutputStream and compress a Bitmap into it. One writes the "big" PNG under a generated path. The other, the per-photo save that builds a .png or .jpg file path, returns that path to the caller. Neither closes its stream. The per-photo save catches only FileNotFoundException and returns null in that case. The big-image writer just prints the trace and moves on. So every rendered photo leaves a descriptor open until garbage collection happens to finalize it. Also, nothing guarantees the bytes are flushed before the path is handed off to sharing or the camera roll.

The second problem is in doInBackground. The string from renderPhoto goes straight into addSavePhotoNoSelected and getSharePhotoList().add, for the edit index and for each index in the multi-photo loop. If the save failed and the path is null, a null entry lands in those lists. The method then reaches its final return true no matter what. The caller thinks everything worked and downstream code gets a null path.

For the streams, I'm adding a small static helper that null-checks and closes, swallowing and printing any IOException, and calling it from finally blocks. Both stream variables need to start as null so the finally can reference them. Try-with-resources would be neater, but it depends on the Android API level, and I'd rather not assume it. In the per-photo save I'm also calling close() explicitly inside the try and widening the catch to IOException. That way a failure while flushing on close produces the same null return as failing to open the file. The finally then closes again, which is harmless on an already closed FileOutputStream. In the big-image writer the catch stays on FileNotFoundException, because nothing inside that try throws a wider IOException. The helper handles close failures there.

In doInBackground I'm tracking an allRendered flag. At the edit index, a null path skips both list additions and clears the flag. In the multi-photo loop, a null path clears the flag and continues, so the other photos still render and get registered. That is partial output instead of aborting the whole batch. The code after the loop, including the template refresh with changePhotoRefreshTPData, still runs. The method returns allRendered from inside the try, and the catch still returns false. The trailing return true goes away. Any onPostExecute that branches on the boolean now sees false on partial failure. It's probably worth checking that its messaging fits a case where some files did save.

Tests should cover a few cases. If the output location can't be written, renderPhoto returns null. With an unwritable target, no null ends up in the share or saved lists and the task returns false. When one photo in a set fails, the others are still added. When every photo succeeds, the result is true and each written file is complete and readable right after the task finishes. Repeated runs should also not build up open descriptors.